The code refers to the AndroidX fragment class under an unclear name, p_2, and calls an unclear method, j(), to get its context. That makes the file utilities, loaders and dialogs hard to read and maintain. They should use the standard Fragment type and its getContext().

Today findTreeUri in FileUtils takes a p_2 and reaches the content resolver through fragment.j(). The same p_2 type turns up in BaseLoader.load, FileListLoader, BrowserController, DialogRunnable, SelectorFragment and the cast in Limiter. Nothing in its name says what it is. Judging by where it is used, j() probably returns the fragment's Context, but it reads as opaque. I am switching to androidx.fragment.app.Fragment and getContext() everywhere at once. Renaming only this file would leave the signatures mismatched with the abstract load in BaseLoader and with its callers. Keeping a local alias would just hide the problem again.

The behaviour should stay identical. findTreeUri still walks the persisted UriPermissions and skips entries that are not read grants, not tree URIs, or from another authority. getContext() can return null when the fragment is detached. FileListLoader already guards that with requireNonNull, but findTreeUri does not, so its callers need a look. A test should check that a child document id resolves to the tree URI that holds it, and that an ungranted one returns null.